BindingPresenter sets toast text, label text and backgrounds using raw integer resource ids like 2131886264 and 2131231609. Nobody can tell which string or drawable these are. Nothing checks them when resources are added, removed or renumbered, so a shift can silently show the wrong text or image, or crash. Every resource reference in the presenter should name its resource so the compiler checks it and a reader can follow it. The same cleanup is going on in the activities that share these screens. The Alipay and WeChat binding screens must behave exactly as they do now.

The presenter drives the binding screens through BindingActivity's zfbBinding and wxBinding. In the success callbacks it shows toasts with bindingActivity.getString(...) on bare ids: 2131886264 after the Alipay binding succeeds and 2131887158 after a removal succeeds. It sets wxBinding.infoText with setText(2131886266). It swaps backgrounds between two drawables, 2131231609 on the enabled label or confirm text and 2131231614 on the other one. Each id is a literal int, so it depends on one particular resource table staying exactly as it is.

That is the underlying problem. A literal id points at nothing the build can verify. If the resource set changes, the number can end up meaning another resource and the compiler says nothing. Only a person on that screen would notice the wrong toast or background. Named R references are resolved at build time, and a missing resource fails the build.

The fix is to import com.mitezo.R and replace each literal with its named field, as BindingActivity, WithdrawalActivity2 and RoomEarningsActivity are doing with their layouts, ids, strings, colors, mipmaps and arrays. The names available for these entries are unclear ones like R.string.string_00b8, string_00ba, string_0436, R.drawable.drawable_0379 and drawable_037e. Renaming them to something meaningful would mean touching resource XML and every other user of those resources, which is a larger change. So I keep the existing names and only make the references symbolic. The mapping has to be exact. 2131887158 shows up in both the WeChat and the Alipay removal toast and should map to string_0436 in both places. 2131886266 shows up twice and maps to string_00ba. 2131231609 maps to drawable_0379 wherever it appears, and 2131231614 maps to drawable_037e. I have to check that those fields really resolve to the values the literals had. Otherwise the change quietly swaps text or backgrounds, which is the very failure I'm trying to prevent.

I leave the setVisibility(8) and setVisibility(0) calls alone. They are not resource ids, and the existing comment already explains them. Moving to View.GONE/VISIBLE would be a separate cleanup. The clickable toggling on constraintLayout and the labels also stays as it is. The comments say loadWxAccount disables constraintLayout while an account is bound and removeWxBinding turns it back on, and I'm not changing that behaviour.

Other places need the same treatment: the BindingActivity inflate and findChildViewById ids, the layouts, ids, strings, color and mipmap in WithdrawalActivity2, and the title string, tab array and background in RoomEarningsActivity. Each file needs its own com.mitezo.R import, and each replacement needs the same value check. Any remaining literal in these screens should probably be looked at as well.

For testing, I want a check that each R field used here equals the literal it replaces: string_00b8, string_00ba and string_0436 against 2131886264, 2131886266 and 2131887158, and drawable_0379 and drawable_037e against 2131231609 and 2131231614. On top of that, an instrumented pass through bind and unbind for both Alipay and WeChat should confirm the same toast text, infoText, background drawables, visibility and clickability as before.